The JSON parsing helper that model classes use to read string fields is called getString3, and nothing in the name says what it does or how it differs from anything else. It is used all over the models (tournament matches, match summaries, matches, pool summaries, private contests and more), so the odd name spreads everywhere and trips up readers. Give it a plain, descriptive name and use that name at every call site. Parsing behaviour must not change, including what happens when a key is missing or null.

In parseMatch every string field is read through JsonParser.getString3, alongside getLong for the start time. The "3" suffix is unclear, and it stands out next to those sibling helpers, which carry no suffix. The fix is a plain rename to getString so the helper matches the getLong/getInt naming. The doc comment above parseMatch names the helper too, so it has to change as well, or it will point readers at a method that no longer exists.

I am keeping the rename purely mechanical. It could be tempting to tidy the code while I'm here, for example by dropping the redundant toString() calls on matchId, title and state, or by reading b_team_short once instead of twice for teamBShort and teamBAlias. I'm leaving all of that alone. The comment documents that a null on one of the first four keys throws at toString(), and that a thrown exception returns a partly filled match. Removing toString() would quietly change that partial-fill behaviour. The same goes for PrivateContest, where the players value is read twice with an isEmpty check: only the call name changes there. Before renaming I need to check that JsonParser has no existing getString overload with the same (JSONObject, String) signature. If it does, the two would clash and I would have to resolve that first.

The call sites are spread across many model classes, including MatchSummary, Match, PoolSummary and PrivateContest, and probably others. The cleanest approach is to rename the method in JsonParser and let the compiler flag every leftover getString3 reference, then search the project, comments included, for stragglers. A test for parseMatch should pin down three things: the fields parsed from a complete object, the early return when "title" is missing (matchId set, the rest unset), and teamBAlias being equal to teamBShort.